The channel screen can show or hide its "no posts" message based on the wrong data. It should show the message exactly when the list it displays is empty. Separately, when a bundled banner image fails to decode, for example because memory runs out, the asset stream stays open. It should always be closed, here and in the other screens that load bundled images the same way.

In ChannelFragment the banner code opens the asset stream inside the try block and closes it only after `BitmapFactory.decodeStream` returns. If decoding throws, such as an OutOfMemoryError caught by the Throwable branch, the close is skipped and the stream leaks. I'll declare `istr` before the try and add a finally block that closes it when it is still non-null. After the normal close I set it to null so the finally block does not close it twice. If `open` itself throws, `istr` stays null and nothing extra runs. I'm keeping the separate IOException and Throwable catches as they are, including the `System.gc()` call, rather than rewriting into try-with-resources. That keeps the fallback behaviour identical and matches the same fix in PostFragment, the country activities, MainActivity and SelectChannelFragment.

The empty-text check tests `result`, but the adapter is given `posts`. The message probably disagrees with what is on screen whenever the two differ. Checking `posts` ties visibility to the displayed list. MainFragment needs the same visibility update on its adapter paths. A test should load a channel whose displayed list is empty and assert that `emptyText` is VISIBLE, and assert GONE when the list has posts.